The shared coroutine helpers in BaseViewModel, launch and launchLoadingDialog, now take a suspend block, an error handler that receives a pair whose first element is the server message, and a success handler that receives only the result. The login and register view models already use this form. MyViewModel still passes pre-built request values, separate error factories and two-argument completion lambdas, so it no longer fits the helpers. It should move to the new form with no change in what each screen sees: the same LiveData values on success and failure, and the same toasts.

Right now every method in MyViewModel hands launch or launchLoadingDialog three things: the value returned by a *Request call such as sendCodeRequest(mobile), an error handler that is either an inline two-argument lambda or built by a matching factory such as sendCodeError(context), and a completion lambda shaped as two arguments, usually written as { _, _ -> ... } or { _, it -> ... }. The other view models now call these helpers with a suspend block, an error lambda that reads it.first as the message, and a success lambda that takes the result alone. RegisterViewModel names these parameters block, error and success. MyViewModel is the one left on the old form, so it has to be brought in line.

For each call I wrap the request in a lambda so it runs inside the helper's coroutine, and I reduce the success lambda to one argument. Where a repository function covers the call, such as updateWorkerInfo, getVersion or the credit detail lookups, I call MyRepository directly and drop the top-level *Request wrapper. Where a wrapper probably still does extra work, such as sendCodeRequest, realNameRequest, reportUserRequest or bindWechatRequest, I keep calling it inside the block. Its argument order still needs a look, given the existing note about alterPayPasswordRequest taking newPassword before phone. For error handling, the cases that only showed the server message become an inline it.first?.let that shows a toast. Where the old factory may have done more, I route the pair to a small named handler and do not inline a guess. Those are sendCode, verificationCode, realName, suggestion feedback, reportUser, faceIdentification, getCommonProblem, unBindAlipay and the Alipay access token. What those factories did still needs a look so the behaviour carries over.

One trap is checkToken. The method in this class is probably itself named checkToken, so a bare checkToken() inside the block would call the view model method and recurse. I qualify the top-level login function by its package to avoid that.

The failure semantics the comments describe have to survive. The employer and worker home page and the credit vouchers post null on failure. The token check posts false. The real-name info, version and bindAlipay calls keep a do-nothing error handler, so their LiveData changes only on success, as the comments say. I also need to check that the old getVersionError and realname-info factories did nothing visible. faceIdentification still posts the server's Boolean rather than true. alterPayPassword and alterPhone still show their success toast alongside the LiveData update. The comment on getAlipayAccessToken mentions getAccessTokenError(), so I should update that wording when the handler changes.

The other files in this change take care of the pieces this depends on. LoginViewModel switches from it.message to it.first, RegisterViewModel moves to the new parameter names, and the login request signatures and the WxApiService import are adjusted. The old *Error factories and any *Request wrappers I stop using may become dead, and I should remove them or confirm that another caller still needs them.

A test should fake the repository calls and check, for each method, which LiveData value is set on success and on failure. Null or false should appear where documented, and the value should stay untouched for the silent ones. It should also check that a failure pair with a message shows that message as a toast, and one with a null message shows nothing. A separate check that checkToken really reaches the login-package function and returns its Boolean would catch the recursion mistake.